The launch test only confirms that MainActivity opens with the home tab selected and the tool tab not selected. It does not check how many tabs the bottom bar has. The bar should hold exactly four tabs (home, tools, mood diary, welfare), and the test should catch it if one is dropped or added.

In AppStartTest, launcherIntentOpensMainActivityOnTheHomeTab starts the Application and opens MainActivity through the launcher intent. It then checks that fl_container exists, that tabHome is selected and that tabTool is not. Nothing in it checks the size of the tab bar, so a tab that goes missing from or is added to the layout would pass unnoticed. The expected set is home, tools, mood diary and welfare.

No other code file changes, so the layout probably already has these four tabs and this is a test-only change. I would rather not reference each tab's binding field, because I'm not sure what the mood diary and welfare fields are called. Instead I take tabHome's parent as a ViewGroup and assert its childCount is 4. This assumes every tab is a direct sibling of tabHome and that the container holds nothing else, such as dividers, which I still need to check in the layout. I'll also update the test's doc comment to say the home tab is one of four.